On the forgot-password screen, when the request for the user's current identity fails, nothing tells the user; the identity LiveData is just set to null. Also, after a successful password change, the progress dialog stays up. Failures should show a message, and the dialog should close on success.

In the identity lookup callback, onFailure currently only calls userCurrentIdentityLD.setValue(null). This gives the user no feedback, and observers of that LiveData probably have to treat null as a failure. I still need to check what those observers do with null. I want a short failure toast instead, using the server message. When the message is empty I fall back to Constant.ERROR_CONTEXT, checked with TextUtils.isEmpty, so the toast never comes up blank. This means I stop pushing null into the LiveData on failure, so anything relying on that null signal needs checking.

In the reset-password LoginResp callback, onSuc shows "修改成功" and schedules finish() after 1000 ms on etPwd, but it never dismisses progressDialogUtils. So the dialog hangs over the screen until the activity closes. I dismiss it first thing in onSuc. A test should check that the toast appears with the message or the fallback, and that the dialog is gone before finish runs.